Across the `unnamed` package, including `RestoreAutoRotateTask`, the code refers to a `KotlinUnit` type. That type does not match the real Kotlin runtime's `kotlin.Unit`, which lambdas implementing `Function0`/`Function1` are expected to return. These references should use the standard Kotlin `Unit` so the code compiles against the actual runtime and returns the expected object.

In `RestoreAutoRotateTask.run`, once the orientation is logged, the code assigns `KotlinUnit.INSTANCE` to a local and then does nothing with it. The import list has no `KotlinUnit` import, so the name probably resolves to a same-package class or to nothing at all. Some of the other classes that need a Kotlin unit value, such as `LongActionRunnable`, `PaintAction` and `SwitchFunction1`, actually return it from `invoke`. A private look-alike type would then hand Kotlin callers an object that is not `kotlin.Unit`.

The fix is to import `kotlin.Unit` and reference `Unit.INSTANCE` directly. I will not keep a local wrapper class. In this file the local is unused, so the change only affects compilation and consistency, but the same swap is needed in every file that uses `KotlinUnit`. After that, I still need to check whether any `KotlinUnit` class remains and whether anything else refers to it. A test should confirm the project builds and that a Function0 such as `LongActionRunnable.invoke` returns exactly `kotlin.Unit.INSTANCE`.